Several provider calls fail silently, crash, or break later calls. If a page comes back that is not the expected JSON, the links and video-URL lookups never tell their listener anything, so the screen waits forever. Marking an episode that the app has not stored yet crashes. An episode title without an "NxM" prefix crashes the series parse. Host, language and ad-type names fail to parse on devices with a Turkish-style locale. Building a video to play closes the provider's Realm, which breaks the user info call. Each of these should instead end in a normal result or a reported error.

I'll start with the error paths. In getEnlaces and getVideoUrl, the JSONException catch only prints the stack trace. When the site returns its home page instead of JSON, the listener gets neither a result nor an error. I'll make those catches report the same message their IOException siblings already use: error_server_get_enlace for the links and error_no_parsear for the video URL. A test can point both calls at the home page and compare each error message to those strings.

isBlockedHost has a related gap. It calls loadBlockedHosts when hostFilters is null or empty, and if that load fails the for loop hits null. The result is a NullPointerException that getEnlaces does not catch. I could return false there, but that would silently drop every link whenever the block list is missing. So I'll have it throw IOException when hostFilters is still null after loading, and declare the exception. getEnlaces then reports it through its existing IOException handler. I still need to check that every caller of isBlockedHost sits inside a try that handles IOException.

The episode title parse splits on the first space and then on "x", and runs Integer.valueOf whenever the title is non-empty. For a title like "Piloto", that throws NumberFormatException, which the IOException catch does not handle. A narrow catch around the parse would work, but I'd rather check up front. The parse will run only when the title matches digits, an x (either case), digits, and then either the end or a space followed by anything. Any other title stays whole, with season and episode left at 0. The edge cases are "1X01" (accepted), "1x01" with nothing after it (accepted), and "1x01-foo" with no space (rejected, kept whole).

In the mark-status method, the success path looks up the Capitulo by id and calls setStatus on it directly. For an episode not yet in Realm, findFirst returns null and this crashes inside an open transaction. The site call has already succeeded, so the right outcome is to skip the local update and still commit, so that listeners see success. The test marks an unknown episode id, "5003", and expects true.

Several enum lookups use toUpperCase() or toLowerCase() with the default locale: Host.valueOf, Idioma.valueOf for audio and subtitles, AdType.valueOf, and the host handed to resolveVideo. Under a Turkish locale, "i" uppercases to a dotted capital I, so valueOf fails on names like VIDOZA or ITALIAN. I'll pass Locale.ROOT at these call sites and add the import. The AdType lookup already falls back to REWARDED on exception, but it should not need that fallback just because of the locale. isBlockedHost's own toLowerCase is still default-locale and probably deserves the same treatment, but I'm leaving it out of scope here.

Finally, toVideo assigns Realm.getDefaultInstance() to the provider's realm field and closes it a few lines later. After that, every cache path that checks realm.isClosed() skips its cache work, and getInfoUser reads from a closed instance until setRealm is called again. Declaring a local Realm for that insert fixes this without touching the field the caller set. The test gets a ficha, calls toVideo, and then checks that getInfoUser still returns the user "ana".